Every screen that shows a list of rows repeats the same setup: a vertical linear layout manager plus the adapter. This appears in the station selection screen, the home drawer, and the schedule fragments. The setup should live in one shared place so the screens stay consistent and new list screens need less boilerplate.

In DefaultStationSelectionActivity, onViewModelReady finds rv_stations and applies a LinearLayoutManager built from the activity, then sets the stations ItemAdapter as its adapter. It then assigns AppSession.stations to the adapter's items. HomeActivity's menu and station lists have the same block, and so do ScheduleDayFragment and ScheduleDetailFragment. The new news screens would add it again. Because these screens all use ItemAdapter from the framework list package, I am putting a RecyclerView extension next to it. The extension sets a LinearLayoutManager from the view's own context, attaches the adapter, and returns it.

Each call site then becomes one line, and the LinearLayoutManager import goes away. Using the view's context instead of the activity should make no difference for a vertical linear layout. Items are still assigned after the adapter is attached, so the order stays as it is. A simple check would confirm that rv_stations ends up with a LinearLayoutManager and the same adapter instance, and that tapping a station still calls choose.